The write-mail presenter casts its view to WriteMailContract.View at every callback: address queries, sending, saving drafts and loading the mail account list. The casts make the code noisy and harder to read, and they hide whether the view field is already typed. If the view type ever changed, a cast would only fail at runtime instead of at compile time. I want these callbacks to call the view directly, relying on its declared type, while keeping the behaviour of every success, failure and loading path exactly as it is now.

Today every callback in WriteMailPresenter first checks `mView != null` and then casts it, as in `((WriteMailContract.View) mView).sendMessageSucceed()`. This covers queryAddressListSuccess and queryAddressListFailed in the address lookup, sendMessageSucceed and sendMessageFailed in the send flow, saveDraftSucceed and saveDraftFailed in the draft flow, the hideLoading calls in the error and completion handlers, and queryMailAccountListSucceed at the end of the account query. The casts do nothing at runtime beyond a type check, and they clutter logic that is already deeply nested inside subscriber callbacks.

The presenter extends WriteMailContract.Presenter. If that base class is generic over the view type, which the contract naming suggests, then `mView` is probably already declared as WriteMailContract.View from the presenter's point of view, and the casts are redundant. Before I remove them I need to confirm that the base presenter's field really carries that type. If it turns out to be a raw base view type, dropping the casts will not compile. No other file is meant to change, so I am relying on that declaration already being in place, not adjusting the contract.

I am choosing to remove the casts outright rather than keep a local typed variable at the top of each callback, or a helper that returns the cast view. Either of those would only move the unchecked cast somewhere else. Calling methods on `mView` directly lets the compiler check that each method exists on the view type. Every `mView != null` guard stays exactly where it is, because the view can be detached before an asynchronous result arrives.

The control flow must not move. In the send path, the false-result branch still calls saveToOutBoxMessage before reporting `sendMessageFailed(0, "")`. In `_onError`, the outbox save, `sendMessageFailed(code, msg)` and `hideLoading()` stay inside the null check in the same order. In the draft success path, hideLoading still runs before the log line and saveDraftSucceed. The account list still falls back to an empty ArrayList before it is delivered. None of these orderings or values change; only the receiver expression does.

Since the behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a test should use a mock WriteMailContract.View and drive each path: a non-empty and an empty address list, send true, send false, send error, draft success, draft error, and the account query. It should verify that the same view methods are called with the same arguments and in the same order. It should also confirm that nothing is called and nothing throws when the view is detached and `mView` is null.